The wearable service's code is hard to read because of poor local names. There is a misspelled task list variable ("takList"). A put-request builder is called "dataMap", which sits right next to the real DataMap and gets confused with it. The date parser uses terse names like "str" and "d". The task loader also has a fully qualified ArrayList and clears a list it has only just created. Please tidy these so the code says what it means. The watch must behave exactly as before, since the reply format is shared with the watch app.

The service answers two message paths. For "/tasklist" it loads the day's tasks, builds a PutDataMapRequest, and fills that request's DataMap with a fresh "time" value and an "items" array. It then puts the data item and waits on it. For "/task" it does the same for a single task, and it sends nothing when the id matches no task. The names make this harder to follow than it should be. The loaded list is spelled "takList". The request builder is named "dataMap", so a line reading "DataMap map = dataMap.getDataMap()" looks like a map fetched from a map. I will rename the list to taskList, and the builder to putRequest in both branches. Then the builder, its DataMap, and the final PutDataRequest each get a distinct name.

In loadTasks the list is built with "new java.util.ArrayList<TaskInfo>()" even though the handler above already uses a plain ArrayList. So ArrayList is probably imported already, and the qualifier adds nothing. I should still check that the import is present before dropping it. A few lines later the same freshly built list is cleared before anything could have been added to it, so that call does nothing and can go. Behaviour stays the same: the cursor loop, the sort preference and the error handling that returns what was collected are all untouched.

parseDate takes "str" and returns "d". I will call them text and date. The null check, the "yyyy-MM-dd HH:mm" pattern, and swallowing ParseException to return null all stay as they are. Callers depend on null meaning "never checked in or out", so that contract must not move.

I am deliberately staying away from anything the watch can see. The keys "time" and "items" and the paths "/tasklist" and "/task" are the wire contract with the watch app. The timestamp is what forces the Data API to deliver identical payloads. Renaming locals cannot affect any of that, which is why this pass is limited to local identifiers and dead code. I am not reshaping the two branches into a shared helper, even though they overlap. Touching structure would change the review from trivially safe to something that needs checking on a device. In the same spirit, the same kind of naming cleanup is going on elsewhere in the project.

There is nothing new to test in terms of behaviour. If tests exist for this area, they should confirm that "/tasklist" still puts a data item with a "time" long and an "items" list of per-task maps. They should confirm that "/task" with an unknown id puts nothing. For parseDate, they should cover that null and unparseable input yield null, and that a valid "yyyy-MM-dd HH:mm" string parses to the expected instant. A compile is the main check here, to catch any missed rename in either branch.